Adding a bet while editing a coupon still runs through the general coupon use cases. It first converts the game into a coupon game model and the bet into a bet model before anything is added. The edit-coupon use case now takes the game and the bet picked on the game screen as they are, and it builds the edited event itself, including the game's sport. The provider should delegate to the edited coupon's own checks and add-event step, with no conversion of its own. Adding an event, the in-coupon check and the market checks must behave exactly as they do now.

Today BettingUseCasesImpl implements EditCouponInteractorProvider on top of GetEventDependentUseCase and GetBetEventMarketTheSameUseCase from couponusecases. isEventDependent calls isDependent, and both market overrides call isMarketTheSame, with BetInfo first turned into a BetInfoModel. addEventToCoupon turns the PelteRioGame into a game model with toGameModel and the bet with toBetInfoModel, calls addEventUseCase.addEvent, and returns Completable.complete(). The edit-coupon add step, EditCouponBetUpdateUseCase, is now an invoke that takes PelteRioGame and BetInfo. It builds the edited event itself through EditCouponMapper.fromBetInfo, which takes the sport id from the game. So the conversion here is no longer needed and no longer matches that signature.

I will call addEventUseCase(pelteRioGame, betInfo) directly and drop the toGameModel import. I could instead keep an overload that accepts the converted models, but then there would be two ways to build the same event and the sport would be lost. The checks move to the edited coupon's types, domain.TimerSource and domain.TimerSource2. Their names are unclear, so I import them under the old use-case names, which leaves the constructor parameters readable and their names unchanged, though their types are now the new ones. The calls become isGameInCoupon and isBetEditable. I still need to confirm that "dependent" meant "the game is already in the coupon", and that isBetEditable returns true in the same cases as isMarketTheSame. Otherwise the callers' branches would flip. isBetInfoMarketTheSame keeps converting to BetInfoModel, so both market checks still share one use case.

The DI bindings for these constructor arguments probably need a look, and any other callers of the old addEvent too. addEventToCoupon still completes and never fails. A test should pin down four things: the same game and bet instances reach the use case, the game id is passed through unchanged, a BetInfo and its BetInfoModel give the same market answer, and the returned Completable completes.